The provider fields in ResendSelsaVoFactory have names that do not match what they hold. requestProvider holds a UserPreferences provider, sessionProvider an EventBus, tokenProvider a ResendSelsaVoController, and configProvider a UrlRewriter. Anyone reading or wiring the factory can be misled about which dependency is which. Sibling factories have the same problem. Each field should be named after the type it provides, so the wiring can be checked at a glance. The factory's behaviour and its public signatures must stay exactly as they are.

The factory keeps a ProviderModule in component and four Provider fields. The constructor assigns these fields from provider through provider4, and get() passes the module plus each provider's result to provideResendSelsaVoInteractor. The field names suggest request, session, token and config, but the types are UserPreferences, EventBus, ResendSelsaVoController and UrlRewriter. The names look arbitrary, and it is unclear why they were chosen. The mismatch only hurts readers. It also makes a swapped argument in get() hard to spot, because the method call reads plausibly either way.

I will rename each private field to the lower-camel form of its type followed by Provider: userPreferencesProvider, eventBusProvider, resendSelsaVoControllerProvider and urlRewriterProvider. Existing javadoc already describes three of the fields by type, so the new names simply agree with it. I considered renaming the constructor and create() parameters as well. I will leave them as provider through provider4 for now because they are positional and do not mislead. The fields are private, so nothing outside the class depends on their names. The constructor signature, create(), the argument order in get() and the comment that all four providers are queried left to right all stay the same.

Other factories, such as LoginInteractorFactory, RequestPresenterFactory and PersonalDetailsInteractorFactory, get the same treatment. Their comments that still say names do not reflect the types need a look afterwards. A test should build the factory with four distinct stub providers and check two things. First, get() hands each value to provideResendSelsaVoInteractor in the parameter order it expects. Second, get() calls each provider on every invocation.